The league countdown in LeagueDialog2 shows the wrong day count once more than a week remains: the days figure wraps, so 8 days left appears as "01d". The timer should show the true number of whole days remaining, so players are not misled about when a league ends.

In the CountDownTimer's onTick, days is computed as whole days of millisUntilFinished taken modulo 7. So anything at or past a week wraps around. Eight days displays as 01d, and exactly seven days gives 0. That also sends the code into the "less than a day" branch, where seconds are shown. The modulo probably came from copying the pattern used for hours (modulo 24) and minutes (modulo 60). Those bounds make sense because a larger unit absorbs the overflow, but days is the largest unit here, so nothing should cap it.

The fix is to drop the modulo and keep the plain division, and to correct the worked-example comment so it says 8 days shows as 08d. I still need to check whether the display format pads beyond two digits: 100+ days would print three digits, which is probably fine. Tests should pin down 90061000 ms as 01d:01h:01m, and should check that exactly 7 days and 8 days show as 07d and 08d without falling into the seconds-visible branch.